The Dagger Android subcomponent interfaces in the developer-settings and settings modules extend raw `AndroidInjector` and `AndroidInjector.Factory`, or use the `Object` type argument, so `inject` and `create` accept any object. Each subcomponent should be typed to the specific screen it injects. That restores compile-time type checking and removes raw-type warnings.

Right now `DeveloperSettingsFragmentSubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Because the types are erased, nothing stops a caller from passing the wrong instance. The contributor modules' own bind methods already use the unbounded-wildcard form `AndroidInjector.Factory<?>`, so the subcomponents are the inconsistent part. I will parameterize both interfaces on `DeveloperSettingsFragment`, narrow the `inject` and `create` signatures to match, and add the import. I am keeping the explicit `@Override` declarations rather than dropping them. That keeps the typed signatures visible and consistent with the sibling files. The comment about this subcomponent having no scope annotation stays as it is.

The same change has to go into every sibling subcomponent. That covers the activity, feedback-reporter, AB-test, deep-link, feature-config and launch-control ones, plus `PrivacySettingsActivitySubcomponent`, which currently uses `<Object>`. The `@PerActivity` annotation on the activity subcomponent stays. Whatever binds these factories into the multibinding map probably still needs a look to confirm the keys match the new types. A test should check that the Dagger graph still compiles and that each fragment and activity gets injected.